The stock-filter dropdown in ComposableSection does nothing today. Kind 0, which should show the currently selected stock state, and kind 4, which should build one menu item per state, have their bodies commented out and just return. The type they relied on was never pinned down, so nothing renders. The entries turn out to be the existing stock status enum (in stock / pending). I want the selected value's label shown and a menu item listed for every entry, so users can actually filter stock by status.

Right now cases 0 and 4 of ComposableSection.invoke are commented-out blocks followed by a bare `return unit`. Both refer to a StockFilter type that nothing else names, so the composable slots emit nothing. The bodies are otherwise complete. Case 0 reads valueState, takes the name() of the selected value as its description, and lays out the field inside the impl.N(mask & 1, dirty) branch, calling impl.Q() otherwise. Case 4 loops over the entries, builds an ItemLambda label for each one with kind byte 1, and calls K() on every item so slot order stays stable.

The values are the in-stock/pending states the screens already test, which is StockStatus. So I uncomment both blocks and replace StockFilter with StockStatus, instead of inventing a separate filter enum that would duplicate it. This needs StockStatus to expose an ENTRIES list in declaration order. It also needs ItemLambda to handle kind 1 by rendering the status's name(); otherwise the menu labels would fall through and show nothing. I also drop the duplicate `return unit` that the comment markers left behind.

Edge cases: valueState must always hold a StockStatus, or the cast in case 0 fails. It is probably seeded from IN_STOCK somewhere, but that still needs a look. Menu order follows ENTRIES, so it is IN_STOCK then PENDING. A test should check that the dropdown shows the selected entry's name and that the menu lists exactly those two items in that order, each labelled with its name.